Translating a photo a second time on the photo-translate screen currently adds a new record to the translation history. The earlier record from the same screen stays, together with its saved image file. The user then sees duplicate history entries for one photo, and orphaned image files pile up on the device. A re-translation should replace the record the screen already made, including its file, so the history holds a single, current entry.

Once the Vision words are mapped into PhraseSpan objects, PhotoTranslateActivity saves the photo bytes to a new file with a random UUID name. It builds a new TranslationRecord from the languages, that path, the phrases and the recognized text, assigns it to the translation field, and passes it to saveDetectionAndNotify on TranslationRepository. Nothing checks whether translation already holds a record from an earlier pass. Every re-translation, for example after the user changes languages, therefore leaves the old record stored and its jpg still on disk.

The fix is to remove the previous detection when translation is non-null, just before the new file is written. I'm using removeDetection on the repository instead of trying to update the existing record in place. The path is freshly generated on every pass, and the record is built with the new phrases and languages, so replacing it is simpler. I want the repository's removal to also delete the image file. I still need to check that removeDetection does that, and that it notifies listeners the same way the save does, so the history list doesn't briefly show both entries. On the first translation the field is null, so nothing is removed.

I'm also dropping imports the activity no longer uses: DialogHelper, Dismissable, SelectionListener, TextSelection and BlockOverlayView. A test should translate twice on the same screen and assert that the repository holds exactly one detection, that it carries the new path and phrases, and that the first image file is gone.